Writing a full-precision number into a 15-character EEPROM slot corrupts it. In setInfo, only the first 15 characters reach the device, so a value like -1.2345678901234567e-9 loses its exponent and reads back with the wrong magnitude. Text longer than 18 bytes also overruns the outgoing buffer. The LS-450 string save has the same limit. Numbers should be stored rounded to fit with their exponent intact, and other overlong text should be cut to 15 characters.

Right now setInfo turns txt into US-ASCII bytes and copies them from out[2]. Its own comment says only the first 15 characters reach the device, and that text longer than 18 bytes overruns the 20-byte buffer. Coefficients are written as number strings, so a double whose string form is long, such as a wavelength term ending in "E-9", gets cut before the exponent, and the read-back value is quietly wrong. A plain 1/3.0 is too long as well, at 18 characters. The LS-450 plug-in copies strInData into info[2+i] with no length check, although info holds only 17 bytes. I want one public static helper that both code paths call, so the slot rule is defined in one place.

Truncation is the obvious approach, but it is exactly what breaks the exponent. Instead, I parse the text as a BigDecimal and round it to fewer and fewer significant digits until its toString fits in 15 characters. Text that already fits is returned unchanged. Text that does not parse falls back to a 15-character cut. The digit loop has to stop at a length that fits. That happens quickly for realistic doubles, well before the precision reaches zero. The comments in both places need updating. The tests should write wLThird = -1.2345678901234567e-9, round-trip it, and expect -1.23456789e-9. They should also check that an LS-450 constant of 1/3.0 reads back as "0.3333333333333".